The generated binding classes, starting with FragmentKidsBinding and including its sibling fragment bindings, fetch the default data-binding component through the helper `g_2` with calls like `g_2.g()`. That name is unclear and does not match the documented androidx data-binding API. We want these bindings to use the standard `DataBindingUtil` calls so the code is readable and easier to maintain, with no change in behavior.

Right now FragmentKidsBinding imports `androidx.databinding.g_2`. Its convenience overloads all hand `g_2.g()` to the component-taking overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `g_2` is unclear. These call sites match what `DataBindingUtil.getDefaultComponent()` does in androidx data binding, so I will point them at that method and switch the import. The @Deprecated component-taking overloads keep their signatures. The comment on `inflate(inflater)` currently names `g_2.g()`, so I will reword it to name the real method.

I am choosing a direct rename rather than keeping `g_2` around as a wrapper. Sibling classes need the same treatment so the project stays consistent: FragmentMovieBinding, FragmentSeriesBinding, and FragmentMainChannel, where `g_2.h(...)` becomes `DataBindingUtil.inflate(...)`. Other bindings or classes may still reference `g_2`, so I need to search the project. If `g_2` really is an alias, calls that receive a null component must still resolve the same way. A test should inflate and bind FragmentKidsBinding through each overload and check that the root and the views it finds are non-null, the same as before.